The PRAN RFL cash deposit details screen doesn't list the account's operators by name, while the regular cash deposit screen does. Dealers should be able to see who operates the account, for example "Karim Uddin", before they continue with the deposit. The screen should match the usual cash deposit flow.

In FragmentPranRflCashDepositDetailView the fragment already builds customerNames, customerBitmaps and checkBoxes from the context result, and the layout has a listViewCustomer. But nothing ever sets an adapter on that list, so the operator rows never appear. Writing a new adapter would be wasted work. The cash deposit feature already has CustomerCashDepositListAdapter, so I plan to reuse it with the same lists. Its OnCheckedChangeListenerWithPosition is required, and I'll pass an empty callback, since this screen doesn't need a selection yet. I'll set the adapter right after those lists are filled and before the header code, which throws on an empty person list.

In PranRflCashDepositTest, the dealer deposit scenario should check the list before pressing next. It should assert that the adapter count is exactly one and that row 0's txtName reads "Karim Uddin". This pins both the wiring and the name text. Whether that name comes from the test server's fixture still needs a look.